In ConsumableMonitorTask, the check that picks out printer functions from the device function list compares against a bare literal 1. That hides what the check means and could drift if the function type codes change. The check should refer to the shared, named printer-function type instead.

Right now, while looping over deviceFunctionList, the task keeps a DeviceFunction only when getFunctionType() equals 1. It then logs it and reads its device index list. The literal 1 is meant to mean "printer function", but nothing in this file says so. A reader has to guess, and if the type codes are ever renumbered this comparison breaks quietly. The shared DeviceConstant class in the device.common package probably already names this code as DMC_PRINTER_FUNCTION. Using that constant makes the check self-describing and ties it to the single place where the codes live.

I could add a local constant in this class, but that just repeats the value and can still drift. The main thing to check is that DeviceConstant.DMC_PRINTER_FUNCTION really is 1, so behaviour stays exactly the same. The only other edit is the new import. A test should confirm that a function of printer type is still picked up and that other types are still skipped.